The home-screen fragments refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. Because of this the fragments probably do not compile against the generated `R`. Every view ID reference should resolve through the standard resource IDs, so the back button, the dashboard swap and the other click handlers build and work again.

In this fragment the `onClick` switch matches `ll_back` through `R.ViewIds.ll_back`. The back handler and the `ll_back` case both swap in `DashboardFragment` through `R.ViewIds.homeFragmentContainer`. Android's generated `R` puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern runs through UpdateFragment, AboutUsFragment, TransactionFragment, ContactUsFragment and SuggestFriendFragment, and further files probably need a look too. Adding an alias class named `ViewIds` is possible, but it would only hide a naming mistake, and `switch` cases need compile-time constants. Switching to `R.id` keeps things standard.

Only the references change. The logic stays the same: `ll_back` still pops the whole back stack before replacing the container, and the drawer branch still closes an open drawer without replacing the container. A full build and a quick manual check are the useful tests here. Pressing back should still close the drawer when it is open, and land on the dashboard when it is closed.